The shared background helper in MPageCommon names its View parameter vwNoData, as if it only applied to the "no data" view. It is a general utility for any view, so the parameter name misleads readers and callers. Rename it to reflect that it accepts any view, without changing behavior.

setBackground parses the backgroundImg JSON into a ChannelPhotoEntity with Gson and applies entity.getColor() as the background color of the view passed in. It returns early on null or empty input and swallows any exception, including a null entity. The parameter is called vwNoData, which probably reflects its first caller. Nothing in the method depends on the view being a no-data placeholder, so the name suggests a restriction that doesn't exist. Because it sits under the shared "共用" region, the name should be generic.

I'll rename the parameter to view and update its single use inside the method. A Java parameter name doesn't affect call sites, so no callers need editing and no other file changes. The early return, the parsing and the silent catch all stay exactly as they are. No test is needed beyond confirming the project still compiles, since behavior is unchanged.